On the smallest phones, the purchase and redemption detail sheets in account history open collapsed, just as the appointment sheet used to. The peek hides the lines further down, such as the points a purchase earned. These sheets should open fully expanded, the way the appointment sheet already does, so their content can be scrolled to.

Today AppointmentFragment overrides onStart itself. It looks up the dialog as a BottomSheetDialog and sets the behaviour's state to STATE_EXPANDED. That fixes the appointment sheet only. PurchaseDetailFragment and RedemptionDetailFragment have the same short-screen problem: the collapsed peek hides the lower lines that their column scrolls to. Copying the same onStart into each fragment would spread three copies of the cast, the state setting and the comment. Instead I'm moving the onStart into BaseBottomSheetFragment behind a protected open val opensExpanded that defaults to false. Other sheets keep their current behaviour, and each sheet that needs it sets the flag to true. AppointmentFragment then drops its own override and its two bottomsheet imports.

I keep the safe cast, so a dialog that is not a BottomSheetDialog is simply left alone. The existing test pins down the appointment sheet on w320dp-h470dp. I'll add a matching one for a purchase row's sheet, asserting that Screens.cutOff on its view reports nothing hidden.